A background worker that triggers media scanning has no way to receive its media scanner dependency from the application-scoped object graph. It cannot do its job unless the app component can hand it the shared scanner interactor, the same way services, receivers and the Glide module already get their dependencies.

Right now AppComponent2 implements AppComponent with hand-written inject methods. Each one pulls singletons from scope, for example the Glide module gets librawQueueManager, localFilesHelper and cybeRexExporter through HbGlideModuleInjector. Nothing covers MediaScannerWorker. A WorkManager worker is created by the framework and not by our graph, so it probably has to ask the component to fill its fields. I add a void inject(MediaScannerWorker) to the AppComponent interface and implement it in AppComponent2 by assigning scope.mediaScannerInteractor.get() to worker.mediaScanner.

For a single field, a direct assignment is simpler than writing a separate injector helper like HbGlideModuleInjector. It does mean the mediaScanner field must be visible from this package, so I still need to check its visibility in the worker. I also need to confirm that scope exposes mediaScannerInteractor. A test should build the component, inject a worker, and check that mediaScanner is the same instance the scope provides.